ProgressTask fixes its background result type to Integer. Subclasses that want to return something other than a plain status code from doInBackground cannot do it. They should be able to return any object, while the existing success/error handling of integer results keeps working as documented.

ProgressTask extends AsyncTask with Integer as the result type. Its onPostExecute takes that Integer and hands it to handleResult. Per the class comment, 0 means success and any other value is reported as an error. Because the generic result parameter is Integer, every subclass's doInBackground must return Integer too. Some callers probably need to return a richer object, and the fixed result type blocks that.

I'm widening the result parameter to Object rather than making ProgressTask generic. Adding a type parameter would force every existing subclass declaration to change. onPostExecute then takes Object and casts to Integer before calling handleResult, so the current success/error path is unchanged for integer results. The edge case is a subclass that returns a non-Integer without overriding onPostExecute: that throws ClassCastException. Such subclasses must override onPostExecute themselves. A null result is cast fine but still reaches handleResult, which needs a look for how it treats null.

No existing subclass's doInBackground signature must change from Integer to Object, since an Integer return type still overrides covariantly, but any overrides of onPostExecute(Integer) need updating, or they silently stop being called. A test should pin down that 0 still triggers onSuccess and that a nonzero value still reports an error.